When a paginated ranking list, such as the hot users or new-users ranking, asks the server for its next page and that request fails, the list never loads that page again. Scrolling back to the last row does nothing, so the user is stuck. Reaching the end again should retry and show the missing rows.

The hot-users test scrolls to the last row with list.setSelection(9) and waits for an eleventh row. That only covers the path where the next page loads on the first try. The bug is probably a "loading" or "has more" flag that gets set before the request and is never cleared when the request fails, so later scrolls are ignored. The fix belongs in the activities. The tests have to describe what the user sees: reach the end while the server errors, then reach it again once the server answers, and the page appears.

I'm replacing the fixed setSelection call with the shared helper reachEndFailingOnce from the test base. It points ApiConfig.baseUrl at a failing path, scrolls to the last row, restores the URL and scrolls again. I'm also adding a test for UserNewPubVideoHotActivity. It seeds 11 users, expects 10 rows, forces a failed page, then expects 11 rows with "U10" as the nickname in the last row. This pins the ordering as well as the count.